The AVC, HEVC and Dolby Vision configuration parsers still depend on an old local utility layer: a buffer class in a `util` package, a NAL-unit helper there, and a few calls whose names and owners are unclear (`r_2.k`, `r_2.b`, `r_2.l`, `h_2`, `ParserException.a`). These calls are hard to read and tie the parsers to code that is leaving. The parsers should work on the ExoPlayer byte-array and NAL/codec utilities that callers already use. Parsing results must stay the same: initialization data, NAL length size, dimensions, pixel aspect ratio, codec strings, and the exception on malformed records.

Right now `AvcConfig.parse` takes a `ParsableBuffer`. It reads parameter sets with `readNalUnitWithStartCode`, which reads an unsigned 16-bit length, saves `data.position`, skips the unit, and copies the bytes from `data.data` after a 4-byte start code. When at least one SPS exists, it calls `NalUnits.parseSps(nalLengthSize, spsData.length, nalUnitWithStartCode)` to get width, height and `pixelAspectRatio`. It builds the codec string with an unclear helper, `androidx.compose.animation.core.r_2.k`. The start code comes from `r_2.b`. An `ArrayIndexOutOfBoundsException` turns into `ParserException.a(...)`. None of these names says what it does, so this code is hard to maintain.

I want to move the whole file onto the ExoPlayer utilities. `ParsableByteArray` replaces the old buffer, and its fields become accessors: `getPosition()` and `getData()`. `NalUnitUtil.NAL_START_CODE` is the start code. `NalUnitUtil.parseSpsNalUnit` does the SPS parsing. `CodecSpecificDataUtil.buildAvcCodecString` builds the codec string. `ParserException.createForMalformedContainer` creates the exception. I could wrap the new types behind the old `util` names instead. That would keep two parallel APIs alive and would still leave the unclear helpers in place, so I'd rather change the call sites directly.

Argument order and field names need the most care. `parseSpsNalUnit` takes the byte array first, then the offset and limit. The old call passed `nalLengthSize` and `spsData.length` first and the array last. I keep the same three values and move the array to the front. I should still check that `nalLengthSize` is really the offset the utility expects. The start code is prepended, so the offset is probably meant to skip those 4 bytes. I'll confirm against what `nalLengthSize` holds at that point. The field names on the result change too: `pixelWidthHeightRatio` replaces `pixelAspectRatio`, and `constraintsFlagsAndReservedZero2Bits` replaces `constraintFlags`. I also need to confirm that the old `r_2.k` produced the same string format as `buildAvcCodecString`.

The same migration has to reach the sibling parsers. In `HevcConfig`, the start code source and the position and data reads change. The SPS parsing uses `NalUnitUtil.parseH265SpsNalUnit`, and `buildHevcCodecString` builds the codec string from the profile-space, tier, profile, compatibility, constraint and level fields. `DolbyVisionConfig` only needs the new parameter type. Callers that build a `ParsableBuffer` to pass in also have to switch, and I still need to find them. Afterwards, no `util.NalUnits` or `util.ParsableBuffer` imports should remain.

Edge cases: a record with no SPS keeps the defaults set before the `if`. A truncated record must still throw a `ParserException` and no raw index error. A NAL unit of length 0 still yields 4 bytes, just the start code. Tests should parse a known AVC record and check the initialization data bytes, including the start-code prefix, along with the NAL length size, width, height, ratio and codec string. They should also check that a truncated record raises `ParserException`. A similar HEVC check should confirm the codec string does not change.